Many UI tests start by signing up an account on the fake backend and then separately saving the returned login through AuthManager. The same two-step boilerplate is copied into dozens of tests, and some files even import things twice. We want one short way to say "this test has a signed-in user" so tests read cleanly and stay consistent.

Right now each test that needs a logged-in user calls `signUp(email, "secret1")` on the test server and then hands the bean to `AuthManager.saveAuthBean`. Sometimes that goes through `.also(AuthManager::saveAuthBean)`, sometimes through a separate statement, and sometimes through a temporary variable as in ChangePasswordActivityTest. In PetShareActivityTest the imports are sloppy: `signUp` is imported twice and `AuthManager` is pulled in only for this step. `assertTrue` is imported but, as far as I can tell, unused. The password is always the same throwaway value, so it is noise at every call site.

I'll add a server-side helper, `signedIn(email)`, next to `signUp` in the user test package. It signs up with a fixed password, saves the bean and returns it, so callers can still read `.token` or keep the whole bean. Wrapping it at the test level keeps production code untouched.

Tests that truly need a second account that is not logged in, like bob in the sharing tests, keep calling plain `signUp`, so only the active user goes through the helper. Phone-style identifiers such as "7700900456" go through the helper unchanged. Once the call sites are switched, the `AuthManager` imports can be dropped, except where a file still uses `AuthManager` for something else, which I still need to check file by file.

The existing tests cover this already. The login skip, logout and every screen that reads the saved token should behave exactly as before.